The Visa P2P "my cards" screen has collectors that follow the page load, the error text, the Next button, the page's sum limits and the transfer answers, but its view model does not expose these states under the names they read. The limits are only passed into a coroutine and never kept as state. Each transfer answer reaches the screen only as transfer info on success, so failures are missed. The view model should expose all of these, kept in step with the states it already updates, so the screen can observe them and react.

Today the page LiveData's `setValue` puts each answer into `pageResult` and fills `receivers` on success. `minMax` only launches `MinMaxCoroutine` and keeps nothing. The create request's setter writes `transferResult`, sends `TransferInfo` into `results` on success, and on a non-loading failure sets `errorText` and clears `isErrorIgnored`. The screen's collectors read these states under other names: `result`, `nextButtonEnabled`, `errorMessageFlow`, `maxAndMinAmountFlow` and `p2pResultsFlow`. They also call `loadMinMax`, `loadComValue` and `transfer`. None of these exist, so the collectors have nothing to read or call.

I'd rather add thin aliases than rename the existing members, because other code probably still reads `nextButtonState`, `errorText` and `results`. `nextButtonEnabled` and `errorMessageFlow` become getters over the existing flows, so there is one source of truth. `result` is a new flow that the page setter writes next to `pageResult`. `minMax` also stores `MinAndMaxAmount(min, max)`, which means the limits flow starts at zero until the first call. `p2pResultsFlow` is a conflated channel. It gets the answer on success and on any non-loading failure, never the loading state, and it must be sent in both branches. Being conflated, an answer sent before the screen collects is kept, but only the latest one. `loadComValue` forwards to `comValue`. `loadMinMax` takes max before min and must swap them when forwarding. `transfer` maps onto `updateCardDetails`: it passes an empty second argument, the holder's name last, and leaves `cardId` unused. I should check that this is what `updateCardDetails` expects.

`result` is declared below the page setter that writes it. That only matters if the setter can run during construction, which I should rule out.

A test should pin down several things:
- `result` mirrors every page state.
- `minMax(a, b)` and `loadMinMax(b, a)` both end with the limits flow holding min a and max b.
- `p2pResultsFlow` receives success and error answers but never the loading one.
- `nextButtonEnabled` and `errorMessageFlow` are the same objects as `nextButtonState` and `errorText`.